The auto-play hooks on Awaitable stages go by many names across the review games: setUp, beforeAwait, prepareAwait, prepareAsync, prepareAuto, runAuto, runAsync and others. Every stage should use one consistent pair of preparation and run hook names, so auto-play code reads the same everywhere and is easier to maintain.

In ReviewGame3World, three inner stages, SelectAnswerStep, SelectDragStep and CeramicTouchStep, extend JadeStage, implement Awaitable, and override a preparation hook called setUp with an empty body. Other worlds implement the same role as beforeAwait, prepareAwait, prepareAsync, prepareAuto or setUpAutoPlay. Their run hooks vary too: runAsync, runAuto, runAutoPlay. AutoPlayStage uses autoPlay and autoPlayAndWait. The name setUp is generic and probably reads like a stage lifecycle method, so it hides that it belongs to auto-play. I am settling the whole project on prepareAutoPlay for preparation and autoPlay for the run step.

Here I rename the three setUp overrides to prepareAutoPlay and leave their empty bodies alone. The Awaitable declaration, AutoPlayStage and every other implementer have to move to the new names in the same change. Because each hook carries @Override, any stage I miss fails to compile, and that is the main check. The run hooks of these three stages also need a look, because they probably need renaming to autoPlay too. A test should confirm that auto-play still drives each step to completion.